When the device language changes while the app process is still running, the air quality item keeps showing labels in the old language: level names, days of the week, pollutant names and similar text. Newly created items should show strings in the current locale. Items created again under an unchanged locale should still avoid re-reading resources.

Right now init() in AirQualityItem sets the touch listener and then returns early if the static isStringsInitialized flag is true. After that point it reads strPM25, strPM10 and the other static strings and arrays from Resources. Those statics are shared by all instances and loaded only once per process. So if the user switches the system language and the views are rebuilt, the cached strings still hold the first locale's text. The caching is reasonable because the same strings are used by every item. The real problem is that the cache has no idea which locale it was built for.

I'll keep the cache but record the locale it was filled for in a static stringsLocale. init() will get the Resources first and read res.getConfiguration().locale. It skips reloading only when isStringsInitialized is set and that locale equals the stored one, and otherwise it stores the new locale and reloads everything. Dropping the cache altogether would mean reading resources for every item. Comparing with equals() covers a null stored locale on first use. The class comment on the statics needs updating to match. A test should create an item under one locale, change the configuration locale, create another item, and check that the level and day names come from the new locale. It should also check that a second item under the same locale does not reload.